Several of our managers, the presenter and the service-factory access still expose state through Java-style getter and setter methods, such as getAirportAccessMode(), getDefaultCard(), setFlowActive(...) and getServiceFactory(). We want them exposed as ordinary Kotlin properties, and every call site, including this airport-access detail data provider, should read and assign them that way. This is a cleanup with no change in behaviour. Booking modification, voucher burning and booking refresh must resolve parking, dates, cards and services exactly as they do now. The point is to make the data layer read like idiomatic Kotlin and to stop the getter-style calls from spreading.

The base airport-access detail data provider reaches into several collaborators through explicit accessor calls. It builds `searchService`, `BookingService` and `VoucherService` from `getServiceFactory()`. It asks `presenter.getAirportAccessMode()` in `modifiedBooking`, in `resolveParking`, in the `voucherMode` argument, in the voucher-or-return branch, in both start and end date `when` blocks, and in `isVoucherMode`. It pulls the default card with `creditCards.getDefaultCard()` when `shareCreditCard` is set, and it ends the voucher flow with `voucherManager.setFlowActive(false)` on `ConfirmedBooking`.

The need is consistency. Those members are moving to Kotlin properties: `serviceFactory`, `airportAccessMode`, `defaultCard`, `flowActive`. When a property is declared in Kotlin, Kotlin callers can't use the synthetic `getX()`/`setX()` names. So each call site has to switch to property syntax, or it probably won't compile. The same sweep reaches other data providers too: `voucherManager.booking`, `updateBookingManager.bookingLocation`, `configurationLoader.pricingRules`, `creditCards.otherCards`, and assignments like `bookings.result = result` and `creditCards.list = cards`. Several `private val` managers in other providers become public, probably because their interfaces now declare them as properties. `presenter.context` is now reached with a safe call in one place, which suggests it has become nullable there. That needs a look wherever this file touches `presenter.context`.

I considered keeping the old method names beside the properties, or pinning the JVM names with annotations, so that callers wouldn't need to change. That would leave two ways to read the same state and would defeat the cleanup. So I'll rewrite the call sites directly. Because it's pure syntax, I can do it mechanically without touching control flow.

Here is what has to stay true. `searchService` is still initialised eagerly at construction from the factory, so `serviceFactory` must be available at the same point that `getServiceFactory()` was. The mode checks still use `is AirportAccessMode.ModifyBooking` and `is AirportAccessMode.Voucher`, and `airportAccessMode` is still read each time rather than cached. If the property has a backing getter with logic, it runs as often as before. `defaultCard` may still be null, and the `?.id` keeps that path handing a null id to `createBurnRequest`. The `flowActive = false` assignment must behave like `setFlowActive(false)`. If the old setter had side effects, such as notifying observers, the new property setter must keep them. I need to check that in the voucher manager.

Beyond this file, every other caller of the renamed accessors has to move at the same time, or the build breaks. That includes the interface definitions the presenter and providers implement. Some of those files are part of the same sweep, as the other providers show, but I'll search the whole project for the remaining `get...()` uses before calling it done.

Tests should check that behaviour is unchanged rather than the syntax itself. `resolveParking` should pick the voucher location in voucher mode, and in modify mode it should follow the override, then manager, then booking order. The start and end dates should come from the voucher selection in voucher mode. The burn request should carry the default card's id only when `shareCreditCard` is true. Reaching `ConfirmedBooking` should leave `voucherManager.flowActive` false. A successful compile across all modules is the first gate.